In the application data, the popedoms (permission) entries are modelled as a list of string-to-string maps, but each entry is really a single string. Callers end up handling maps for what should be plain values. The application should expose its popedoms as a plain list of strings.

Today `Application` holds `popedoms` as `List<Map<String, String>>`, and `getPopedoms()` returns that type. `clone()` builds a new `ArrayList` and deep-copies every entry into a fresh `HashMap` with `putAll`. Because each entry is just a single value, the map wrapper adds nothing. It also pushes key lookups onto every consumer. I will change the field and the getter to `List<String>`.

Since strings are immutable, `clone()` no longer needs per-entry copies. Adding each element to a new `ArrayList` keeps the copy independent, because changing one list does not touch the other. A deep-copy step would be pointless work here. `clone()` still iterates `this.popedoms` directly, so how a missing list is handled is worth a look.

Every caller of `getPopedoms()` that reads map keys must be updated to use the strings directly. Where the object is filled from JSON, probably through fastjson, the source data has to be a string array. A test should check that `clone()` returns a distinct list with equal entries. It should also check that parsing a string array fills `popedoms` correctly.